When JavaScript calls the dialog module's setters and then show() several times in a row, the settings for the next dialog can leak into the one still being built. This gives wrong titles, messages or buttons. Each show() should display exactly the settings that were set before it.

Right now show() posts showCustomDialog() to the UI thread through KaBaoLifeActivity.reactActivity.runOnUiThread and returns at once. The React bridge thread then runs the next queued calls. Those are probably the setters for the following dialog, and they write into the module's pending settings. Meanwhile the posted runnable hasn't yet read them into the CustomDialog and cleared them. That race is how dialogs get mixed up.

I'll make show() block the bridge thread on a CountDownLatch until the UI runnable is done. I count down in a finally block, so an exception in showCustomDialog can't hang the bridge forever. If the wait is interrupted, I restore the interrupt flag and return. Queuing a copy of the settings would also work, but blocking keeps the existing setters untouched. One edge case: this does not deadlock if show() is ever called on the UI thread itself, because runOnUiThread then runs the runnable immediately, before the await. A test should fire setter/show pairs back to back and assert that each dialog gets its own values.